The generic document scanning UI still builds on the old `io.gallero.genericdocument.entity.GenericDocument` and its nested `Type`. The SDK now exposes `GenericDocument` and `GenericDocumentType` under `io.gallero.sdk.genericdocument`, and the UI should move to that public model so its documents and type checks line up with what the SDK returns.

`DocumentRecognitionPack` keeps `allTypes` as a set of `RootDocumentType` and answers `contains(type: GenericDocument.Type)` by looking for a root type whose `type` equals the argument. This pack is only one piece of a wider move. The recognition state, the scanning session and the result storage and repository are all moving to the SDK-level `GenericDocument`, and the state's and session's maps are keyed by `GenericDocumentType`. If the pack keeps the old nested type, callers have to convert between the two. So I switch the imports and the parameter type to `GenericDocumentType` and leave the lookup as it is.

`RootDocumentType` still comes from the entity package, and its `type` field is compared with `==`. I need to confirm that this field is now a `GenericDocumentType`. If it isn't, the equality compiles but never matches. A test should check that `contains` returns true for a type present in front or back roots and false otherwise.